The share edit screen cannot frame the preview for a chosen aspect ratio. When the user switches ratio, the label should show the new ratio and the preview should grow to the largest size with that ratio that fits inside its available area. It should be as wide as the area allows, or as tall when the full width would not fit. The screen also needs its newer multi-option layout. The not-logged-in login prompt should use the same dialog form as other screens.

ShareEditActivity keeps mRatioWidth and mRatioHeight and shows them in mRatioTextView. Nothing resizes mFragmentContainer so the preview matches that ratio. The preview therefore keeps whatever size the layout gives it, and the framing the user sees does not match the export. I want one helper that stores the ratio and updates the label. It then reads the measured width and height of mFragmentContainerContainer and sets mFragmentContainer's LinearLayout.LayoutParams. If the height needed at full width is more than the parent height, the preview takes the full height with width from the ratio. Otherwise it takes the full width with height from the ratio. This depends on the container's parent being a LinearLayout, so I need to check that in the layout I switch to.

The fit test is parentW / mRatioWidth * mRatioHeight, in integer math. The division truncates before the multiply, so near the boundary it can choose the wrong branch. The assigned sizes use multiply-then-divide and are only off by rounding. The helper reads measured sizes, so it must run after layout has happened. I still need to check every call site. Called too early, both sizes are zero and the preview collapses to nothing. A zero ratio width would throw on division, so callers must pass positive values.

@LayoutId switches to the multi-option layout. I still need to check that the view ids this activity binds exist there. In showLoginDialog, I call the showInstaLoginDialog form that takes a boolean and two nullable arguments before the listener, passing false, null and null. I still need to confirm what those arguments control. A test should pin a wide ratio in a tall parent (fills width) and a tall ratio in a wide parent (fills height), and check that the label reads "W:H".